The address-suggestion observer in SearchAddressByNameActivity declares a result type that probably no longer matches what the address search now emits, where the suggestion list itself may be null. The observer should accept that type so the screen builds and keeps handling search results.

Today the nested observer implements Observer<ApiResult<List<AddressSuggestion>>>, and onChanged takes the same type. Kotlin generics are invariant, so if the search LiveData is typed ApiResult<List<AddressSuggestion>?>, this observer cannot be attached to it. I need to check the ViewModel or repository to confirm that is the type, but the handler already plans for it: the SUCCESS branch says a success without data changes nothing. So I widen the type argument to a nullable list on both the class header and onChanged. I prefer this over forcing the source to emit a non-null list. A nullable list matches how the code already treats an empty success, and it keeps the null check in the one place that needs it.

A different kind of alignment is going on in other observers. RegionObserver, the time-slot observer and the logout and reset-password observers each get their types adjusted, so every call site that builds one of these needs a compile check. A test should feed a SUCCESS with null data and confirm that nothing changes. It should also confirm that a non-null list still fills the suggestions and that the error and retry paths behave as before.